The Typeface fields across the UI code have misleading names. They are called "gothic", "gothicBold", "font" and "fontGothic", but they actually hold RobotoCondensed Regular and Bold. In ProgramsGridAdapter, "font" is the bold face and "fontGothic" is the regular one. Rename them so each name says which weight it holds, and use the same names in every class. Readers should not have to check the asset path to know which face is applied.

ProgramsGridAdapter loads two RobotoCondensed typefaces in its constructor. The bold one goes into `font` and the regular one into `fontGothic`. getView applies `fontGothic` to the title and then, when isXLarge, replaces it with `font`. The activities use `gothic` and `gothicBold` for the same Regular and Bold assets. Selector declares these as protected fields, so subclasses may read them. In the adapter, `font` doesn't even say it is bold. I'll use `regularFont` and `boldFont` everywhere, named for the weight so they stay correct whatever family is loaded.

This is a pure rename. The asset paths, the null checks, and the order in which the adapter sets the regular face and then the XLarge bold face all stay as they are. The XLarge bold override is a second setTypeface call on the same view, so I have to rename it consistently or the override will point at the wrong face. Because Selector's fields are protected, I need to update every subclass that references `gothic` or `gothicBold`, such as RemoteSelectorV2 and others. The compiler will flag any I miss. There is no behavioural change to test, so a clean build is the check.